The label cover screen does not reliably know which label it belongs to. The presenter and the label used by the set-cover action should both come from the label id the screen is started with, so that picking a cover applies to the right label.

Right now LabelCoverActivity passes this.label to the LabelActionsPresenter constructor and to getLabels().getLabel(). In AndroidSourceFilteredView, label is a Label object that only reloadLabel() assigns. The id the screen is opened for is labelId, which onCreate reads from the "_label" extra, defaulting to -1. So both calls get a Label that is probably still null, where they expect an id. As a result currentLabel, which the set-cover menu action passes to launchPickItem, can end up null or wrong. The fix is to pass this.labelId in both places. Calling reloadLabel() first and keeping the object would be the other route, but the lookup and the presenter want an id, and labelId is already set before the base onCreate calls createScreenController.

When "_label" is missing, labelId stays -1, and getLabel(-1) probably returns null. That case still needs a look. The LabelActionsPresenter constructor probably takes a long id, which I should confirm. A test should start the screen with a known "_label" extra and check two things: that currentLabel is that label, and that the presenter receives the same id.